Several composables, MapScreen among them, read LocalContext.current into a local `context` that is never used. This raises unused-variable warnings and suggests the screen depends on the Android context when it does not. Remove these dead reads so the code and warnings stay clean.

In MapScreen, `val context = LocalContext.current` sits after the camera position state is set up and before the LaunchedEffect keyed on carProgress and isCarRunning. Nothing later in the function appears to read `context`, so the composition local is read for nothing. The compiler or lint flags it, and a reader may think the map code calls Android APIs that need a context. Removing the local means the LocalContext import is no longer used either, so both go together. Suppressing the warning would hide the issue rather than fix it.

The same pattern shows up in ChangePassword and RunSessionItem, so I'm cleaning those up in the same pass. In RunSessionItem the import also goes. In ChangePassword the import probably stays, because other code in that file may still use LocalContext, and I need to check before touching it. Behaviour should not change. The real check is that the build compiles with no unresolved references and that the unused-variable warnings are gone.